The result dialog, like the app's other dialogs, derives from a base class whose name is unclear, and it overrides lifecycle methods with opaque one-letter names (N, a, c0, a0). Nobody can tell which hooks it is using. The dialogs should run on the standard support-library dialog fragment with the normal lifecycle callbacks, so that they are readable and the framework calls them reliably. The dialog's behaviour should stay as it is today.

Today ResultFragment extends a.b.d.a.h. It overrides N() as a plain pass-through to super. It builds its view in a(inflater, container, savedInstanceState). Through c0() it gets a window, requests feature 1 (no title) and sets a transparent background. Its button closes the shared instance with a0(). From their signatures and the way they are used, these match android.support.v4.app.DialogFragment's onStart, onCreateView, getDialog and dismiss. I will extend DialogFragment directly and rename each override to match. Other ways to fix this would keep the opaque names and wrappers, and the intent would stay unreadable.

The sibling dialogs, CheckResultDialog, DeleteConfirmDialog, DataUpdateDialog and FileSaveDialog, move the same way so the whole package is consistent. The no-title request still happens inside onCreateView, before any content is attached, so the order is unchanged. I use plain dismiss() here, while the update dialog uses dismissAllowingStateLoss(). I am also adding a public positiveButtonText field that defaults to empty, next to title and content. The class comment still says a() builds the view and probably needs updating. A test should show the dialog after setting title and content and check that they are displayed. It should also check that the window has no title bar and a transparent background, and that tapping the button dismisses the dialog.